Tapping a thumbnail in the editor's second filter list probably fails with a ClassCastException instead of applying anything. Its click handler expects the editor activity to be a listener type that the activity does not appear to implement. Tapping should work the same way it does in the first filter list.

FilterClickListener2 takes adapter.activity and casts it to listeners.FilterListener before it reads adapter.selectedPosition. The editor activity's implements list names FilterItemListener, ShareListener, ExportListener and others, but not FilterListener. Unless BaseActivity supplies FilterListener, and that still needs a look, the cast probably throws on every tap. The sibling FilterClickListener is being moved onto the ui.FilterItemListener host interface, so I want both handlers to agree on a single host type.

I could add FilterListener to the activity's implements list. I could also cast straight to HD_PhotoEditorActivity. Either works, but the first keeps two near-duplicate host interfaces alive, and the second skips the host interface that the other handler uses. So I swap the import and the cast to FilterItemListener and leave the rest of onClick alone. The comment about the activity needing to be HD_PhotoEditorActivity still holds. I also need to check whether anything else still refers to listeners.FilterListener. A test should host the adapter in the editor activity, tap an item in this list, and confirm that no exception is thrown.